The midlet gives the screens access to the toolbar arrow's x position and the selected toolbar button, but each operation exists under several names. getSelectedButton, getMenuIndex and getToolbarIndex all return the same value, and the arrow movers and setters are duplicated the same way. Each canvas uses its own set of names, so the specialties, services and provider-details screens look as if they handle different state. I want one name for each operation, every screen using it, and the extra aliases gone, with navigation and FIRE behaviour exactly as it is now.

The specialties canvas keeps its soft-bar selection through AlicoMIDlet's static accessors. LEFT moves the arrow back. Past x < 25 it pins the arrow at 15 and sets the menu index to 0; otherwise it calls selectPreviousMenuItem and prints the index to System.err. RIGHT does the reverse. Past getWidth() - 25 it pins the arrow at getWidth() - 15 and sets the index to menuCount. If the index is below menuCount it advances it, and otherwise it moves the arrow back by 30. UP and DOWN move the list selection, park the arrow at 15 and reset the index to 0. FIRE treats 0 as the list and 1 to menuCount as soft-bar entries: 1 goes back, 2 and 3 page by pageSize with wrap-around, 4 to 6 open the about, help and email forms, and 7 starts the update alert.

In AlicoMIDlet, getMenuIndex, getToolbarIndex and getSelectedButton all return selectedOption. setMenuIndex, setToolbarIndex and setCursorY all assign it. getCursorX and getArrowX both read arrowX, and moveLeft, moveCursorLeft and decreaseArrowX all duplicate moveArrowLeft. Nothing is wrong at runtime. The cost is that a reader has to check every alias to see that the screens share one field. The name setCursorY is misleading, because it writes the selected button and not a y position.

I am keeping getArrowX, setArrowX, moveArrowLeft, moveArrowRight, getSelectedButton and its setter, plus a single pair for stepping to the previous and next button. I am deleting the rest. Those names describe the real state: an arrow with an x coordinate and a chosen button. "Menu index" and "toolbar index" describe one screen's view of the same thing. I could instead keep the aliases as thin wrappers and only fix the callers, but that leaves the confusion in place for the next screen. Making each canvas keep its own field would also be wrong, because the arrow position and selection are deliberately shared on the midlet. For this canvas, getMenuIndex and setMenuIndex become getSelectedButton and setSelectedButton. selectPreviousMenuItem and selectNextMenuItem become selectPreviousButton and selectNextButton.

The rename is only safe if the step methods I keep do exactly what the ones I drop did. I still need to check that selectNextButton and selectPreviousButton change selectedOption by one, with the same clamping or lack of it as selectNextMenuItem, selectPreviousMenuItem, incrementToolbarIndex, decrementToolbarIndex and the snapLeft and snapRight pair used on the provider-details screen. If any of those also moved the arrow, I have to keep that behaviour. The System.err trace in LEFT stays and just reads through the new getter. None of the comparisons change: < 25, > getWidth() - 25, < menuCount, and the > 0 && <= menuCount guard on FIRE.

Every other caller of the deleted aliases has to move in the same pass, or the build breaks. Services and provider details are being converted alongside this screen. The remaining canvases still need a look for getCursorX, setCursorY, moveLeft, moveRight, increaseArrowX and the toolbar- and menu-index names. The compiler is the quickest check: once the aliases are deleted, any missed caller fails to build. The same cleanup drops the unused duplicate code getters, getFirstCode and getSecondCode, in favour of getGrp and getCrt.

A test should drive key sequences on this canvas and check the resulting selectedOption and arrowX. It should cover LEFT from the first button back to index 0 at x 15, and RIGHT up to the last entry and the pin at the right edge. It should check that UP or DOWN resets the selection to 0. It should also confirm that FIRE with the selection at 2 and 3 still pages the list with the same wrap and clamp, for example 20 items, pageSize 5, with selected at 17 ending at 19.